In the presenter's S3-compatible upload path (used when OOSConfig.type is 3), two local variables have confusing names: one client variable is named like a static field, and the transfer observer has an unreadable abbreviation. Please give them clear, conventional names so the upload code is easier to read and maintain. Behaviour must not change.

In the branch taken when OOSConfig.type equals 3, the code gets an AmazonS3Client from AwsUtil.getAwsClient() and stores it in a local called sS3Client. The "s" prefix usually marks a static field, but this is a plain local, so it misleads readers. For each Media, the TransferObserver returned by transferUtility.upload(OOSConfig.bucket, m.f_serverpath, file, meta) goes into a local called uploadobe, which is hard to read. I'm renaming these to s3Client and transferObserver, names that say what each holds and match the types.

This is a pure rename inside one method. sS3Client is used when building the TransferUtility, and uploadobe is used where the TransferListener is attached. Those are probably the only references in the file, but I'll search to make sure nothing else in this scope uses either name. I also need to check that the new names don't shadow or clash with anything else in the method or the anonymous listener. No test needs to change beyond confirming the code compiles and the type-3 upload still behaves the same.